StepGoalsNavigation builds its open-home directions from names in OpenHomeActions that no longer match the navigation graph's generated actions. Navigation to the home screen should resolve to the renamed generated action and factory again, so the step-goals flow builds and still reaches home.

Today the parameterised helper builds OpenHomeActions.OpenHomeAction with three arguments: showRiskOfNoiseDecreasing, ignoreFirstDisconnectionEvent and connectionManagementAfterPairing. defaultOpenHome delegates to OpenHomeActions.defaultOpenHome(). The action in the graph now probably carries a different id, so the generated names differ. The parameterised direction should become ActionOpenHomeFragment and the no-argument factory should become openHomeAction(). I update only the call sites and keep the defaults (true, false, false) and the argument order as they are. I don't add aliases in OpenHomeActions, because that would hide which name the graph really generates. openHomeAlternate appears to be unaffected, but I still need to check that it is not renamed too.

It is easy to misread the names here. openHomeAction() is now the default factory, while ActionOpenHomeFragment is the class that takes arguments. I also need to check any other callers of the old names in other modules. A test should assert that defaultOpenHome and the parameterised helper return directions with the expected action id. For the helper, it should also check that the bundle carries the three flags with their default and overridden values.